The comic detail view model no longer matches the code it depends on, so the module does not build. Its calls into the detail helpers, the UI-state and tip mappers, the navigation and dialog events, and the story and chapter models use names and argument shapes that those pieces no longer accept. The view model must work against their current signatures while keeping its behaviour: loading, refresh, favourite, like, donate, sort, download and delete, purchase, review and reader navigation, and the tip section. Until then the comic detail screen cannot ship.

The view model still calls functions such as fetchStoryDetail, loadStoryDetail, loadReadState, shareStory, syncReadingOver, fetchAllChapters, saveChapters and purchaseAllChapters. It also calls BookServiceProvider's submitLikeWithOptimisticUpdate, donate and loadChapterListWithSortMode. Every one of these goes by an older name, and some also take the presenter or the arguments in an older form. The UI-state mapper now takes storyDetail, isAlreadyRead, isLiked, isStoryOwner, hasOwnerReview and shouldShowAiCoverBadge, and the view model passes the old names. The events have the same mismatch: the reader event expects storyDetail and chapterId, the review-list event expects isPurchased and isStoryOwner, and the ask-read event expects storyTitle and storyBookmark. On the models, ChapterModel exposes id, seq and isPurchased, and ListChaptersModel exposes items.

I'm retargeting each call site to its current counterpart rather than adding shims or wrapper aliases. Adapters would keep two vocabularies alive and hide what each call actually does. Most changes are one-for-one renames, for example fetchComicDetailOrCached, refreshDetail, readState, clearReadingProgress with userProfileId, and loadChapterListModel. Some helpers now take the view model as an explicit receiver-like argument, and I pass this@ComicDetailComposeViewModel there. These are onBuyAllPurchaseConfirmed, deleteChapterDownload and the three tip fetchers fetchStoryTipItems, fetchStoryTopUsers and fetchStoryTopChapters. The tip fetchers need a non-null id, so storyId.orEmpty() goes in. That means a null id now reaches them as an empty string, and I should check that they handle an empty string.

A few spots are more than renames. The download runners runDownloadAll and runChapterDownload take a non-null chapter list plus appContext. I wrap them in allChapters?.let, so a null fetch skips the download instead of passing null through. The surrounding code still stores the possibly-null list on the detail and still emits the "เริ่มดาวน์โหลดแล้ว" snackbar on the per-chapter path. In the offline check, hasRunningDownload replaces isOfflineDownloadCancelled, and its result still triggers the cancel-offline event. The read-state call gets an explicit runCatching<Pair<ListReadedInfo?, Int?>> type, so the null-to-null fallback still type-checks.

Favouriting changes meaning a little. The old code counted a null result from addStoryToFavorite or removeStoryFromFavorite as failure. The new favoriteComicStory is wrapped in runCatching, so only a thrown exception counts as failure. On failure the code still reverts the story, the user state and the counter together. I'm rewriting the comment to say this. A test should cover both outcomes: a successful call leaves the optimistic state in place, and a thrown one reverts all three values.

Several other spots change too. openReader's chapterId becomes nullable to match how callers now reach it. The story-info block uses the setters setStoryInformation, setStatisics and setRating in place of direct property assignment, and I keep the odd "Statisics" spelling because that is how the member is named. chapterDistinctKey keeps its rule: it trims, drops a blank id, and falls back to "idx_" plus the index, which now comes from seq. resolveReaderChapterListModel receives its renamed parameters, with the same caching lambda that stores the fetched full list into allChapterListModel. The sort call now passes the whole detail instead of numChapter.

For tests, I'd pin down that a null chapter list from either download load does not start a download and does not crash. chapterDistinctKey should still merge " 12 " and "12" and map a null id with seq 3 to "idx_3". The isPurchased flags in readingAccess syncing should be true only for Permanent access, and a chapter with no access entry should count as not purchased. Beyond those, the main check is a clean compile of the module and a smoke run of the detail screen.